The SDK's shared helper class in androidx.window.layout is called j_2. That name says nothing about what the class does, yet callers across the codebase depend on it. Give it a descriptive name so call sites like the module-availability checks read clearly. Behaviour must stay exactly the same.

In ZennonixWidget.setUpViews, isLogsAvailable and isCrashAvailable come from j_2.resolveModuleId(8) and j_2.resolveModuleId(2) being non-null. A reader can't tell what j_2 is without opening it. The same class also provides scheduleStatsSync, joinStrings and createDefaultConfig, and it serves as the converter type held by DeviceTokenDao. SdkUtils fits it better as a name. Adding wrappers or aliases would leave two names in circulation, so I'd rather rename outright and update every reference in one pass. createDefaultConfig gets renamed too, to failedResult, because its callers use it as the fallback ReportResult, in catch blocks and when syncDeviceInfo returns null.

This is a pure rename, so every import, qualified cast, constructor call such as SdkUtils(0) in CacheDao, and comment naming the class has to move together, in both Java and Kotlin files. The module numbers and null checks stay as they are. Compiling is the main check. A test should pin that the widget's flags still follow resolveModuleId(8) and resolveModuleId(2).